The deal web screen hands the user's session headers and the JavaScript "Android" page interface to whatever page it opens, including links that lead off our own mobile site. Only our site's pages should get them, and links to other sites should open in the browser instead. Two other faults need fixing on the same screen. The connectivity receiver crashes on devices that have no mobile network. The Facebook expiry date sent back to the page is not zero-padded: it currently reads "2027-1-05 10:20:30" where the page expects "2027-01-05 10:20:30".

Today the activity builds a headers map, which includes the session details, and always registers `WebViewInterface` under the name "Android". It then calls `loadUrl(link, headers)` for whatever "deallink" it was given. The `WebViewClient` only overrides `onPageStarted` and the finish callback, so every later navigation stays in the same WebView. The interface therefore stays reachable from any page the user reaches, and the first load sends the headers even when the link points elsewhere. I want a single prefix for our own site, "https://m.deals.example/", and I want to check against it in both places.

The interface is attached once for the WebView's whole life, so the check when it is added cannot be per page. I check the initial `link`: the interface is registered only if the link starts with the site prefix, and only then are the headers passed. Otherwise an empty map is passed. To keep later pages on the site, I override `shouldOverrideUrlLoading`. Any URL that starts with "http" but not with the site prefix is handed to the browser through an `ACTION_VIEW` intent, and the method returns true. Everything else returns false and loads in place. That covers both http and https. Non-web schemes, such as the `javascript:` calls the activity itself makes for `facebookConnectReturn`, are left alone. The trailing slash in the prefix means a host that only begins with the same letters does not count as our site. I considered checking each page in `onPageStarted` and removing the interface there. Sending foreign links out of the WebView is simpler and matches what users expect from external links.

The receiver crashes because `getNetworkInfo(TYPE_MOBILE)` can return null on a device without a mobile radio. The condition then calls `isConnected()` on null. I treat a null mobile info as not connected, so the dialog logic still works. The same pattern appears in the advanced search and main activity receivers and gets the same guard.

The Facebook expiry string is built by plain concatenation, so month, hour, minute and second come out without padding. `dayStr` is already a string. I switch to `String.format` with `Locale.US`, padding month, hour, minute and second to two digits and passing `dayStr` through as is. The fixed locale keeps the digits ASCII whatever the device language is. I am not changing how year, month or the day string are computed, only how they are joined.

Tests should pin down the following. `shouldOverrideUrlLoading` returns false for a page on the site. For an outside https URL it returns true and starts an `ACTION_VIEW` intent carrying that URL. Opening the activity with an outside link still loads that link, but without an Authorization header and without an "Android" interface. The existing Facebook test's expected string becomes "2027-01-05 10:20:30", and the site-link tests should still find the interface and work as before.